The main window exposes no way for callers to read the title it currently shows, or the title it had before a project name was put into it. Callers also cannot get at the editor area's manager from the window. Plugins and other parts of the application need these to restore or compose window captions and to refresh views, menus and the tool bar.

Right now MainFrame only writes the title. In updateFrame it checks that getComponent() is a Frame, builds a title from the current ViewItem plus the login status, and applies it. Nothing keeps the title the frame was built with. Once updateFrame has run, that title is gone, so ViewManager cannot offer getOriginalTitle by delegating to mainFrame. I'll add a lazily cached originalTitle field. The first call to getOriginalTitle reads the Frame's title and stores it. To make sure the cache gets the built-with title and not a composed one, updateFrame calls getOriginalTitle before it changes anything. If the component is not a Frame yet, I return an empty string and leave the field null, so a later call can still capture the real title.

getTitle works the same way: it reads the live title or returns an empty string. getEditorManager just returns the manager. A test should check that getOriginalTitle stays equal to the initial title after updateFrame has set a project-specific one. It should also check that both getters return "" before the window exists.